The recipe-matching code uses the bare number 32767 as the "any damage value" wildcard. It shows up in the soul sphere mixer builder, the other mixer builders, the ritual and potion recipes, and the registries. The meaning is unclear to readers and easy to mistype. The wildcard should be spelled with Forge's named wildcard value everywhere, and matching behaviour should stay exactly the same.

In SoulSphereMixerRecipeBuilder, a slot matches an input when the item is the same and the slot's count is no more than the input's count. The slot's damage value must either equal the input's or be 32767, which means any damage value. The same magic number is repeated in the common and dragon mixer builders, RitualRecipe, FirePotionRecipe and OrePotionRecipe, and in the registries that build wildcard stacks. I'd rather not add a private constant per class. OreDictionary.WILDCARD_VALUE already names exactly this value, so I use it and import net.minecraftforge.oredict.OreDictionary in each file.

This is purely a readability change. The constant should equal 32767, so comparisons and registered stacks behave as before. I'll still confirm that before relying on it. I have to change every occurrence together, the registry constructors included, so no file mixes the literal and the name. A test can pin down that a slot registered with the wildcard still accepts any damage value of that item, and that an exact damage value still rejects a different one.